When a radio album with a single episode is playing and the sleep timer stops it, tapping "next" on the record play detail screen does nothing useful. The episode does not start again, and the player stays stopped. With one episode, "next" lands on the same index, so the expected result is that the episode is prepared and plays from the beginning. Users who wake up, or who want to resume after the timer fired, are stuck until they leave and reopen the album. "Next" should play the episode again whether it was playing, paused, or stopped.

In RadioAlbumRecordService, the play routine has a shortcut. When the requested index equals playState.getPlayIndex() and continueProgress is false, it calls mediaPlayer.seekTo(0) and mediaPlayer.start() and returns. The comment says playNext relies on this for mode 3, where the index is left unchanged. A one-episode album hits the same path, because "next" wraps back to the only index. The shortcut assumes the MediaPlayer still holds a prepared track. After the sleep timer's PLAY_STOP_ACTION broadcast, the status becomes 4 and the player is probably stopped or reset, so seekTo and start on it cannot resume playback. The status is also never moved back to playing.

I'll narrow the shortcut so it applies only when the status is 2 (playing) or 3 (paused). Those are the states where a prepared track is loaded, and in the shortcut I'll set the status to 2 so that resuming from pause is reflected in PlayState. In every other state (preparing, stopped, failed) the call falls through to the normal path, which prepares the track again from its URL. An alternative would be to special-case the single-episode case in playNext, or to make the stop handler keep the player prepared. That would still leave mode 3 and any same-index replay after a failure broken. Guarding on player state at the one place that assumes preparation covers all callers.

Edge cases: if the status is preparing, falling through re-prepares, which may restart an in-flight prepare. That seems acceptable but is worth a look. The paused case now both restarts from zero and updates the status, where before the status stayed at 3 while audio played. I should check that listeners and the float view react correctly to the status going to 2.

The test builds the detail activity with a sticky record_play event for album 9 and record 21. It stubs the pagination and information endpoints with one episode, binds the real service, and waits for status 2. It then sends PLAY_STOP_ACTION, idles the main looper and asserts status 4. After tapping btn_play_next it waits for status 2 again. Finally it stops the service so later tests are not affected. The test reaches the presenter directly through screen.presenter.getPlayService(), so that field must be accessible from the test.